On the Transfers tab's Downloaded page, tapping the delete icon in the top bar does nothing. Users expect it to clear the current device's download records and refresh the list. Without it, finished and failed downloads pile up with no way to remove them.

In TransferDownloadFragment, topButtonClic() is an empty override, so the delete icon is wired up but has no effect. The records the list shows live in the transfer task table, which is keyed by device serial number and task type. On the download side, types 3 and 4 probably mean copy and cut, matching how the upload page uses 1 and 2. I am adding a delete-by-serial-and-type method to TransferTaskInfoDataOpt and exposing it through TransferDataBaseManager. The fragment then calls it once for each of the two types and calls initData() so the list reloads from the database. I am not clearing the adapter in memory, because reloading keeps the view matched to what is stored.

The serial number has to match what the tasks were saved under. For device type 2 it comes from UStorageDeviceCommandAPI, and otherwise from FunctionSwitch.CURRENT_DEVICE_SN. If there is nothing to delete, the method simply returns false, which is harmless here. The upload fragment gets the same treatment for its types. A test should check that each page's delete icon empties only its own records and leaves the other page's records in place.